The delete/update adapter for our entity tables is written against base and statement types with opaque names (h_2, v_2, m_2) and single-letter methods (c, x, t, l, L). It is hard to read, check or maintain, and it is out of step with the rest of the data layer, which is moving to the standard Room and SupportSQLite APIs. This adapter should use those standard types and method names too. Each kind must produce exactly the same SQL and bind the same values at the same indexes, and existing callers must still compile.

Today the adapter extends l4.h_2 and takes an l4.v_2 database, a boolean flag and an integer kind. It forwards the database and flag to the superclass along with a hard-coded false. The kind picks two things: the SQL string returned by c(), where kinds 0 to 28 are listed and anything else falls to the Tags delete, and the binding done in x(). Binding uses t for longs, l for strings and L for nulls, at positional indexes that must match the placeholders of the same kind's SQL. For the update kinds (3, 6, 9, 13, 18, 22, 24, 28) the last index repeats the id for the WHERE clause.

The problem is not behaviour but legibility and consistency. Every reader has to remember that t means bind a long and L means bind null. The sibling adapters are being moved onto the standard Room types. EntityUpdateAdapters and MultiTableInsertAdapter now extend EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, and override createQuery and bind with SupportSQLiteStatement. This class should follow the same pattern so the DAOs that build it can pass a RoomDatabase.

I plan a mechanical translation rather than a rewrite. The class will extend androidx.room.EntityDeletionOrUpdateAdapter<Object>. c() becomes a protected createQuery(), and x() becomes a protected bind(SupportSQLiteStatement, Object). Inside bind, each t maps to bindLong, each l to bindString and each L to bindNull, with every index and every branch kept exactly as it is. I considered splitting the switch into one adapter class per table, which would read more naturally. But that would change construction everywhere kind is passed, and it mixes a behaviour-risking refactor into a rename. Keeping the kind switch means the SQL and binders stay paired exactly as they are now.

The constructor needs care. Room's base constructor takes only the database, so the flag and the extra false can no longer be forwarded. I'll keep the three-argument signature, with the database parameter now typed as RoomDatabase, so callers that pass a flag still compile. The flag simply goes unused, the same way the flag-taking constructor of the new insert adapter ignores it. Whether the flag affected behaviour through the old superclass is unclear to me. I still need to check the call sites to confirm that nothing relied on it.

Some edge cases are worth checking in the translation. In case 24, the nullable Long fields blogId, postId and messageId are unboxed into bindLong only in their non-null branch, so the null path still binds null. Fields such as option text, draft text, viewedIds and file url were bound with l and no null check, so they become bindString with no null check. I keep that as is. The boolean-to-0/1 conversions in case 6 still pass an explicit long. The default branch still casts to Tag, so any kind outside 0 to 28, including a negative one, stays paired with the Tags delete. Because the protected overrides replace public ones, I need to look at whether anything outside Room calls c() or x() directly. Any such callers have to move to the new names, and the other DAOs constructing this class have to pass a RoomDatabase.

A test should build the adapter for every kind from 0 to 28, plus one negative value. It should assert that createQuery returns the same SQL text as before. It should then run bind against a recording SupportSQLiteStatement and check the exact sequence of bindLong, bindString and bindNull calls by index. That sequence must include the null branches for url, serverId, signedQuery, send and the nullable Longs, and the repeated id at the final WHERE index of each update kind.